The branch search in the bank picker no longer lines up with the picker it belongs to, whose adapter, lists and keyword check have been reworked. Typing a keyword should again filter bank branches by name, and a short or generic bank-name keyword should show the full list.

The watcher's afterTextChanged reads the keyword and falls back to the full list when it is shorter than 2 characters or when owner.isDuplicateKeyword says so. Otherwise it clears owner.searchResults and fills it with every entry of owner.bankList whose branchName contains the keyword. If that list is non-empty, it pushes it into owner.bankAdapter. The owner now holds its choices in a cityAdapter, which is probably the BankCityAdapter. That adapter shows branchName for the branch tag and takes an ArrayList<BankInfo> through updateList. The owner also keeps its lists as fullBankList and branchList, and decides on the fallback with isGenericBankName. So the watcher has to point at those names.

I keep the filtering logic as it is and only rebind the references. I do not move the search into the adapter, because the watcher already owns this flow. I still need to confirm that the owner declares these members with matching types, and that bankList keeps its name. A test should check three things. A one-character keyword or a generic bank name restores the full list. A longer keyword narrows the list to branches whose names contain it. The adapter's item count follows both cases.